Null checks throughout the codebase go through a local helper, Objects2.checkNotNull, even though the project already depends on dagger's internal Preconditions, which offers the same kind of check. Keeping two ways to assert non-null values is redundant. Over time it makes the code harder to read and to keep consistent. The wanted outcome is that every null assertion, including those in the Jam dismissal logging and the progress-tracker preference write in this consumer, uses the one shared Preconditions helper. Behaviour at each call site should not change.

In this consumer there are three spots that assert non-null. Two are the built JamNearbyJoinSheetAutoDismissal messages, checked before dismissalLogger.sink.log. The third is the id string str, checked before ProgressTracker opens preferences for it. The comment next to that last one states that a null id throws before any preferences are opened. All three go through Objects2.checkNotNull.

I'm moving all of them to dagger.internal.Preconditions.checkNotNull. That puts this file in line with the many other classes that are making the same switch at the same time. I'm not adding a new utility or keeping Objects2 as a wrapper. Preconditions is already a dependency, and one helper is simpler than two. Most files get a plain import. A couple of the other classes use the fully qualified name instead, and that works just as well. Here a single import is tidy because there are three call sites.

The point to verify is that the semantics match. Preconditions.checkNotNull should throw on null before any later work, so the ordering the comment describes still holds: no preferences editor is created for a null id. I should also confirm the return value is unused, since these calls are statements. Objects2 probably loses its last callers once every file is converted, and I'll need to check whether it can be deleted. A test should pass a null id into the progress-tracker branch and assert that it throws and that preferencesFor is never called. Another test should confirm that dismissals are still logged for valid sessions.